Restoring a backup can fail silently and still count as a success. If copying the backup file over the password database fails, the restore routine still reports success, so the caller goes on as if the restore worked. The copy error toast is raised from the backup worker thread rather than the UI thread. The file streams are never closed. A failed copy should be reported to the caller, shown to the user properly, and leave no open files behind.

Today the restore path in BackupRunner deletes the password database, calls replaceWithBackup(), ignores its result, and returns true. So even when the channel copy throws, the caller is told the restore succeeded. Because of that, the old password probably gets replaced with the backup's, even though the data never arrived. The copy's catch block also calls Toast.makeText directly. BackupRunner is a Runnable on the backup thread, and a toast there probably fails or never shows. The input and output streams are left open on both the success and failure paths.

The plan is to return the result of replaceWithBackup() directly, so a failed copy propagates and the caller keeps the old password. The toast goes through a Handler on Looper.getMainLooper() rather than adding a callback interface. That keeps the change local. A finally block closes both streams and catches IOException. ImportTask is getting the same close-in-finally treatment, and BackupProgressDialog.dismiss is moving onto its handler, so the threading rules stay consistent.

A test should force the copy to throw and check three things: the restore returns false, the streams are closed, and the toast is posted rather than made inline. The success path should still delete the backup file and return true.